Saving answer options is tied to checklists: each option's task name has to match an existing checklist row, and deleting a checklist quietly clears that name on options. The option's task name should stand on its own, and the options table should follow the snake_case table naming used across the reworked schema.

Right now DbAnswerOption has two foreign keys. One cascades deletes from DbQuestion through questionId. The other points taskName at DbChecklist.id with SET_NULL. That second link probably does not fit: taskName reads as a label, not a checklist id, and an insert with a name that has no matching checklist row would be rejected. I am dropping that foreign key and keeping the question cascade, the composite primary key and the questionId index. The doc comment should describe only the question cascade.

I am also moving the table from "answerOptions" to "question_options". The table and questionId column names will live in a companion object, so DAO queries can reference them instead of repeating literals, as the answer entities are now doing. The CASCADE import switches to ForeignKey.Companion.CASCADE to match the other entities. The rename and the dropped key change the schema, so the database version and any migration still need a look. I also need to check DAO queries that name the old table. A test should pin down two things: deleting a question still removes its options, and an option with a taskName that has no checklist row can be inserted and keeps that name.